The app list page carries leftover clutter that makes it harder to read and maintain. The search entry point has an odd numbered name that callers and tests must repeat. An unused application cast sits in the checkbox handler, and a bare magic number stands in for Android's system uid when choosing a group's icon. I want this cleaned up so the code reads clearly, with the search name tidied everywhere it is used. Behaviour must stay the same.

Right now the public search method on AppListPage is called updateSearch2, though there is nothing it is a second version of. resetSearch calls it, and so do the search dialog and the apps tab test. The checkbox handler casts getActivity().getApplication() to MainApplication and then never uses the result. That cast is the only reason the MainApplication import is there. The icon code in the row view treats a group as the system group when process.uid equals the literal 1000.

I'm renaming the method to updateSearch and updating every caller in the same pass: resetSearch, SearchDialog, and the test that checks which branch each query and mask combination takes. A missed caller would break the build. I considered keeping the old name as a delegating alias, but callers are few and inside the project, so an alias would just be more clutter. The dead cast and its import can go; dropping them changes nothing, since the value is never read. For the uid I'll use android.os.Process.SYSTEM_UID, which means adding the import. I'll make the same swap in ProcessGroup, so that getPackageName, getTitle and the icon choice all name the system uid the same way. isSingleApp gets the matching constant for the application uid range.

The existing test for the renamed search method should still produce the same titles for each query and mask. That shows the rename is a rename and nothing more. The system-group icon and name should also behave as before, because the constant stands for that same uid.